When a user leaves the overdue layaways list and opens it again, a past-due layaway shows up more than once, because earlier rows stay on the list. Reopening the list should show each overdue layaway exactly once. Otherwise staff see duplicate entries and may follow up on the same customer twice.

The overdue layaway applet's start path sets the transition colour, reads the OPERATOR state object, shows the print_only menu and then calls populateScreen. Nothing empties the table model first. So when the user goes back with PREV and presses OVERDUE again, the rows from the first visit probably stay and the same layaways are appended a second time. The simplest fix is to clear the model at start, just before populateScreen. I could instead make populateScreen skip ids it already holds, but that adds bookkeeping and would still keep layaways that are no longer overdue. Starting from an empty model on each entry matches what the screen is meant to show. I still need to check that no other caller relies on populateScreen adding to rows already there.

The test sets the layaway's original transaction date 100 days back, saves it through LayawayOracleDAO, and goes to the overdue list via LAYAWAYS, OVERDUE, PREV and OVERDUE. It then counts rows across the model's full row count, not only the visible page, where column 0 equals the layaway's id, and requires exactly one.